The profile screen's click handler no longer compiles against the current code. It still refers to a `Channel` type and to an `eventbus.ChannelHolder` that now live under different names and packages. It also reaches into static fields on `CurrentPlayableInfoView` and `TvPromotionParentFragment` that are no longer exposed that way. The play, record and promotion actions should post their events exactly as before, so the profile row keeps working once the build is green again.

Today `ProfileClickHandler` imports `channel.Channel` and `eventbus.ChannelHolder`. Case 1 and case 2 read a `KProperty[]` called `properties` off `CurrentPlayableInfoView`. Case 3 reads a static `companion` of type `ApiProvider` from `TvPromotionParentFragment`. None of these resolve any more. The channel type is now `ChannelModel` and `ChannelHolder` sits under `app.eventbus`, next to `PlayEvent` and `RecordEvent`. Both Kotlin classes now expose their companions to Java as the standard `Companion` field.

The smallest fix is to point each reference at its current name. Case 1 and case 2 only touch the owner's static member before posting, and I keep that touch but read `CurrentPlayableInfoView.Companion`. Case 3 reads `TvPromotionParentFragment.Companion`, typed as its own `Companion` class rather than `ApiProvider`. After that the `ApiProvider` import is probably unused and should get a look. I could drop those dead reads entirely, but I keep them so the class-loading behaviour stays the same.

The event posted in case 3 wraps `ChannelModel.PROMOTION`. I need to confirm that constant exists and that subscribers of `ChannelHolder` now expect `ChannelModel`. Related files are being moved to the same Kotlin-facing names in parallel, for example `RentedContentFragment`'s `ZERO_INDEX` becoming non-private.

A test should click positions 1, 2 and 3 and check that the EventBus receives `PlayEvent`, `RecordEvent` and a `ChannelHolder` carrying the promotion channel.